When a cart quantity is rounded up to a purchase multiple and that goes past the allowed maximum, the quantity can still end up above the cap (cap 12, multiple 5 gives 15). Users can then order more than the limit permits. The adjusted quantity should never exceed the cap.

Right now, when `resultNum` (tempnum * multiple) is greater than `tempValue` and the cap itself is not a multiple, the code shows reminder 1, increments `h`, and uses `h * multiple` as the quantity. That rounds the cap up, which yields 15 for a cap of 12 with multiple 5, so the quantity goes over the limit. When the cap is already a multiple, it is used as is, and that branch is fine and I leave it alone. I'm assuming `h` is the cap divided by the multiple, so it is the count of whole multiples that fit. That is probably right given how the branch uses it, but I should check where `h` is computed.

My fix is to stop incrementing and use `h * multiple`, which rounds down, with a cast to long so the multiply cannot overflow as int. If `h` is 0, the cap is below one multiple, and returning 0 would be worse than returning the cap, so I fall back to `tempValue` there. I'll update the comment to match. Tests should cover: cap 12 with multiple 5 gives 10, cap 15 with multiple 5 gives 15, cap 3 with multiple 5 gives 3, and in each case that reminder 1 fires when it should.